The logging helper crashes with a NullPointerException when it is given a null. This happens with a lone null argument, such as Log.info((Object) null), and with a DEBUGLOG debug call whose payload is null. Logging must never crash the caller, so both cases should log a readable null marker instead.

In formatMessage, a single argument that is not a Throwable goes straight to objs[0].toString(). A lone null passes the instanceof check, since null is not an instance of anything, and then throws on the toString() call. I will also require objs[0] != null on that fast path, so a null falls into the general StringBuilder branch. The test expects that branch to render it as "<null>", so it probably already handles null elements. Adding a separate null special case would duplicate that rendering. In debug, the DEBUGLOG path writes objs[1].toString() as a second log entry. With a null payload that throws too, and String.valueOf(objs[1]) yields "null" instead.

The test should run both calls after the existing ones and raise the expected count from 4 to 7. The info call adds one entry, and the debug call adds a header entry plus the payload entry. It should check that entry 4 ends with "]: <null>" and that entry 6 is exactly "null".